The lucky-wheel tests only check that the "次数不足，赶紧看广告赚次数吧" message appears when spins run out. They do not check that confirming it actually earns a spin. They also do not cover the ads-disabled path or the rules button. I want tests that prove watching an ad grants one spin and shows "次数+1". With ads off, the wheel should say "次数不足，明天再来吧" and the rules dialog should open. That way regressions in these user-facing flows get caught.

The existing test builds LuckyWheelActivity, taps ll_go, settles the backend, and asserts only that the out-of-spins text appears somewhere on screen. That proves the prompt shows up, but nothing about the reward flow after it. I want to find the specific dialog whose view contains the "赶紧看广告" text using Screens.dialogs and Screens.texts, then click its tv_confirm. After that I wait for SpLuckyWheelTimes.getTimes() to become 1 and for "次数+1" to appear. I use Backend.waitFor rather than a fixed settle because the ad reward probably arrives asynchronously. Filtering dialogs by text is more robust than assuming the first dialog is the right one.

For a second test, I exhaust spins by calling SpLuckyWheelTimes.reduceTimes three times. I am assuming the default count is three; that still needs checking against the real initial value. Then I set AdConfig.OPEN_AD to false, tap go, and expect "次数不足，明天再来吧". Next I tap tv_title_right and wait until a RuleTipDialog is among the dialogs. OPEN_AD is a static flag, so I restore it to true in a finally block. Otherwise a failure would leak ads-off state into later tests.